The repository classes are hard to read. Locals have meaningless names like arrayList, it, it2 and obj, and the @Override comments point at an unclear s.d.e0 package instead of the real RxJava interfaces. I want clear names and accurate comments, with behavior left exactly as it is.

In SessionsRepositoryImpl, the Consumer that receives the first non-empty language list does two things. It copies each language's getId() into an ArrayList sized by collectionSizeOrDefault(list, 10). It then walks that list, casting each element to String as languageId. The loop variables are called arrayList, it and it2, so a reader has to trace the code to learn what each one holds. The comment on the override names s.d.e0.Consumer, which is unclear, while the type implemented is the RxJava Consumer in io.reactivex.functions. I'll rename the locals to languageIds, languageIterator and idIterator and fix the comment.

This is a pure rename. The casts, the loop order and the rest of the per-language FieldValue logic stay as they are. I'm not restructuring into streams or a single loop, because that could subtly change ordering or nullability. The same cleanup goes into the sibling repositories. In ScheduleRepositoryImpl, the misleading currentTime() becomes selectDayByTime(), and both call sites have to follow. Existing tests should pass unchanged, and no new test is needed beyond confirming that behavior is identical.